The boolean argument of `makeUrl` in `TSBaseApi` is named `flag`, which says nothing about what it controls. Callers and maintainers must read `LegacyParamsUtil.getUrlWithQueryString` to learn its meaning. The parameter should have a self-explanatory name, with no change in behaviour.

`makeUrl` takes a URL, a params map and a boolean. It puts `_json=1` into the map, fetches a `RequestConfig`, and forwards everything to `LegacyParamsUtil.getUrlWithQueryString`. The boolean is passed straight through as the last argument. It appears to decide whether the built URL gets saved to a cache, so I'll rename it `shouldSaveCache` and use that name at the forwarding call. That meaning comes from the downstream utility, and I should check it there before settling on the name.

A rename is enough. Replacing the boolean with an enum or a separate method would touch every caller for a purely cosmetic gain. Java callers pass the argument by position, so renaming the parameter doesn't break any call site. The method's Javadoc documents `url` and `params`, and adding a `@param` line for the boolean would help. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.